The generated Moshi adapter for SearchAutocompleteClickEvent imports its helpers from the packages collections, jsonutil and intrinsics. These do not match the libraries the project builds against, so they probably do not resolve and the class cannot be used as-is. The adapter should rely on the Kotlin standard library and Moshi's own internal utilities for its empty annotation sets, null checks and missing/null-property errors. Its JSON behaviour and error text must not change. The sibling event adapters share the same problem and should be brought in line at the same time.

Today the adapter leans on three helpers. Sets.emptySet() supplies the annotation set passed to each moshi.adapter call in the constructor. RuntimeChecks.checkNotNullParameter and checkNotNullExpressionValue guard the reader, the writer, the Moshi instance and each resolved value. JsonErrors.unexpectedNull and JsonErrors.missingProperty build the JsonDataException thrown when search_suggestion_list_item_context or screen_context is null or absent. Every one of these calls has the same shape as a routine in the Kotlin runtime or in Moshi, but the names and packages are unclear. Nothing in the build obviously provides them, so I expect the file does not compile as it stands.

The fix is to point the imports at the real homes: kotlin.collections.SetsKt for emptySet, kotlin.jvm.internal.Intrinsics for the two null checks, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The call sites keep their arguments exactly, including the Kotlin-style property names, the JSON key names and the abbreviated expression strings passed to checkNotNullExpressionValue. That keeps the produced exception messages identical to what Moshi's own generated adapters emit.

I could add small local classes under collections, jsonutil and intrinsics that forward to the real ones, and leave this file alone. That would only add another layer of odd names to maintain and could drift from Moshi's message format. The adapters are supposed to look like standard Moshi codegen output, so importing the library classes directly is the simpler and more honest choice.

The scope is deliberately narrow. The reader calls f(), m() and k() keep their current unclear names, and I leave them for a separate look rather than widen this change. The case order in fromJson still follows the options list. The order of the missing-property checks is untouched: suggestion context first, then screen context, so when both are absent the error still names search_suggestion_list_item_context. toString stays as it is, and so does the NullPointerException for a null value_ in toJson. The same import swap is needed in the sibling adapters: SearchRecipesIngredientSuggestionChipsClickEventJsonAdapter, whose helpers carry short names like u0_2, a_2 and o_2, and RecipeViewingHistoryViewEventJsonAdapter and RecipeSharePreviewViewEventJsonAdapter. Any other adapters still importing the old packages need a search and the same treatment. Once nothing references them, I also need to check whether the old helper packages exist anywhere and can go.

One subtlety is that Util lives under com.squareup.moshi.internal. That is Moshi's internal package, meant for generated adapters, so its signatures can shift between Moshi versions. The project's Moshi version probably needs a glance to confirm that unexpectedNull and missingProperty take (String, String, JsonReader) and return JsonDataException. Intrinsics' exact exception type and message also vary across Kotlin versions, which matters for any assertion on them.

Tests should go through Moshi.Builder and pin down observable behaviour. A full object round-trips with its nullable contexts preserved. An explicit null for screen_context throws JsonDataException naming screenContext and screen_context. A missing search_suggestion_list_item_context throws a missingProperty error naming it even when screen_context is also absent. A repeated key keeps the last value. Serialising null throws the nullSafe message, and toString returns GeneratedJsonAdapter(SearchAutocompleteClickEvent). The simplest regression check is that the module compiles with no references to the old packages left.